After a successful connect, the success callback fires before the interface records the new device as connected. Code that queries the connected device from inside that callback can see the old device or none, and gets DEVICE_NOT_CONNECTED. Disconnect has a related gap: it checks the device on the caller's thread but acts on whatever is current later. Callbacks should see consistent state, and disconnect should act on the device it checked.

In connect, the worker thread calls device.connect() and, on success, invokes listener.onResult(null, true) before assigning connectedDevice. Anything that reads connectedDevice from within onResult, such as a getter, still sees the previous value or null and reports DEVICE_NOT_CONNECTED. The fix is to swap the order: assign connectedDevice first, then notify. Disconnect has its own problem. It checks connectedDevice on the caller's thread, but the worker reads the field again when it calls disconnect(). If the field changes in between, the worker could disconnect a different device or throw on null. I'll capture the checked device into a final local and have the worker call disconnect on that local.

I'm keeping disconnect's ordering as it is: onResult runs before connectedDevice is cleared. The comment there currently says "As in connect", which will no longer be true, so I'll reword it to stand on its own. Capturing the device doesn't make the field thread-safe. The field isn't volatile or synchronized, so visibility across threads probably still deserves a look. A test should check that a getter called inside connect's onResult returns the newly connected device. It should also check that disconnect acts on the device captured at call time even if connectedDevice is reassigned before the worker runs.